The playlist delete confirmation and the related adapter code call RecyclerView and dialog methods through short, unclear names like f(), a(), b() and c(). These need to be the real public API names, so the code reads clearly and builds against androidx RecyclerView and AlertDialog.

DeleteConfirmListener dismisses the dialog in onClick. Then it checks holder.f() against RecyclerView.NO_POSITION and passes holder.f() to holder.listener.onDurationChanged. From that usage, f() is plainly the view holder's adapter position, so the real method is getAdapterPosition(). I am keeping the behaviour exactly as it is. The dialog still closes first, the listener is still skipped when there is no position, and the position is still read twice rather than cached. Caching it would be a separate change, and I'd rather not mix it in. The class comment mentions f() too, so I am updating it to name getAdapterPosition().

The same opaque names show up across the code that surrounds this listener. PlaylistAdapter's click handling and its delete dialog builder (title, message, positive and negative buttons, show) use them, as does MenuAdapter's click forwarding. AnimationAdapter's overrides use them as well, and so does a ButterKnife view binding. All of these need the same renaming so everything compiles together. A check should pin down that confirming with a valid position reports that position, and that confirming while the position is NO_POSITION only dismisses the dialog.